High-score storage goes wrong in two ways. First, player names with non-ASCII characters, such as accented letters, come back cut short after a save. The same happens to the time string written when a score is stored. Second, for every game except 3 and 4, the "is this a new best?" check compares values as text. So a result of 10.2 can count as worse than 9.5, and real records never set the done flag. Names and times should be stored in full, and these games should compare scores by numeric value.

Right now every write into the record store passes a string's getBytes() array together with a count taken from the string's length(). That is a character count, not a byte count. For plain ASCII the two match. For a name with multi-byte characters under the platform encoding, the byte array is longer than the string, so setRecord writes only the first length() bytes. The saved name is truncated, and may end mid-character. This happens where the player name is saved at index var_intIndex + 162, in the three places in the ranking shuffle that write name into rrId - 1, and where val_strTime is written at rowIndex + 1.

The fix in each of those places is to pass the length of the same byte array that is being written, by calling getBytes().length. I considered converting each string once and reusing the array. That would be a little cleaner, but it means adding locals in several nested branches of the shuffle. Calling getBytes() again keeps every change on its own line and matches the call style already there. Data already stored is not affected; it simply stays as short as it was saved.

The second problem is in updateIfBetter. When val_boolCompareInt is false, it runs val_strVal.compareTo(bestTime) <= 0 and returns -1, meaning not better. That is a lexicographic comparison. It goes wrong for some pairs of values with a different number of digits before the decimal point, for example "9.5" versus "10.2". I'll parse both sides with Double.parseDouble and keep the same <= test. Larger still means better, and a tie still returns -1. Parsing as double, not as integer, matters because these games store decimal times. The integer branch for games 3 and 4 is a separate path, and I'm not touching it. The Javadoc currently says the other games compare strings lexicographically, so I'll reword it to say they compare as decimals.

There are edge cases to think about. If bestTime or val_strVal is empty or not a number, parseDouble throws NumberFormatException. Before, compareTo would have given some answer anyway. The method is inside a try, but I still need to check what its catch block returns. That return value must not be read as "better" by callers when the slot has never been filled. I should also check how bestTime is read for a fresh slot, in case it starts out empty. Locale is not an issue, because parseDouble always expects a dot as the decimal separator.

Tests should cover two things. First, saving a name with multi-byte characters, both directly and through the ranking insert path, and reading it back unchanged. Second, updateIfBetter with a stored best of "9.5" and a new value of "10.2" for a non-integer game should mark done. Equal values and smaller values should still return -1.